Logging in does not fully work. The login form's fields and buttons must respond as soon as the screen opens, and a successful login must also store the charging providers on the device. Without them, provider data is missing once the map opens.

At the moment `onCreate` hides the action bar and starts the plug-type fetch, but it does not look up the username and password fields or the login, register and lost-password buttons. It also does not attach the activity as their click listener. A user, or a test that types and taps straight after `setup()`, can't rely on those views working. I'll look them up and set `this` as the listener in `onCreate`, right after `actionBar.hide()`. That way the wrong-password path, which taps login before any plug types arrive, gets its toasts.

In the login success branch, the code saves the user and payment methods through `DatabaseCommands.insertOrUpdateUser`, then shows the plug-types loading dialog. Nothing requests providers, so `getProviders("CityPower")` stays empty. I'll start an `APIManager` with a `ProvidersAPIObject` built from `savedUsername` and `savedPassword`, next to the existing save. I still need to confirm that the activity's response callback stores the providers result and does not close the dialog or open `MainActivity` too early.

A test should log in and then check the stored email, the payment reference, provider "1" under CityPower, three previous sessions, and the logged-in preference. It should also check that a wrong password gives the invalid-credentials toast and clears the saved name.